Clean up Kotlin-conversion leftovers in the new-order flow. In showDebt, the code binds ConfirmDialog's companion factory to a local variable just to call create on it. That noise, like the redundant casts and dead code elsewhere, makes the code harder to read and keeps IDE warnings alive. Behaviour should stay exactly the same.

In NewOrderFragment.showDebt I store ConfirmDialog.ConfirmDialogFactory in a local typed variable, then call factory.create(title, txtSum, txtOk). Since ConfirmDialogFactory is the companion object, I can call ConfirmDialog.create directly, and the local variable adds nothing. I am keeping the companion's name as it is. Renaming it could break any Java callers that reach it through ConfirmDialog.ConfirmDialogFactory, and I would need to check for those first. The rest of showDebt stays as it is: the strings, setOkListener and the DebtRepaymentPresenter call.

This is part of a wider sweep of the same kind of noise. I am dropping unnecessary casts: the DisposableObserver cast in WaypointsPresenter, the Address and SettingsResponse casts along with their now-unused imports, and the findViewById casts in CommentDialog. I am also removing a dead MainNavigationListener block in onAttach and folding CenterOnLatLngWithZoom's init into the constructor. No new tests are needed. The existing build plus a manual check that the debt dialog still appears and its OK action still starts repayment should be enough.